A screen that already gets the hello repository, meeting service, hello config source and hello session API injected also needs the current session object. Today it doesn't receive it, so it cannot read session state through dependency injection like its other collaborators.

This component builds a members injector through its create call with a fixed, ordered list of providers: data manager, job scheduler, event bus, preferences, people repository and so on, ending with helloConfigSourceProvider and helloSessionApiProvider. The target class probably gains a new injected field for the session. Its generated MembersInjector create signature then takes one more provider, and this call has to match it. Fetching the session by hand in the class would work too, but I want it to come in like its other dependencies, so it can be swapped in tests.

I pass the existing session provider this component probably already holds as the last argument. Order matters because the injector binds parameters by position, so appending must match where the new parameter sits in the injector. The class's field and its generated injector change alongside this. A test should check that the session field is set after injection and refers to the same scoped instance the rest of the app sees.